BannerAdManager gets its ad configuration (maximum banner count and its limit) from NativeAdProxy. That ties banner setup to a native-ad proxy class only because the proxy happens to expose the settings lookup. Banner initialization should read its AdSettings from a dedicated, neutral settings source, so banner code no longer depends on the native-ad proxy.

Right now BannerAdManager.init calls NativeAdProxy.getSettings with the application from AppHolder. It then reads getMaxBanners and getMaxBannersLimit from the returned AdSettings and clamps maxBanners when it exceeds the limit. The only reason banners touch NativeAdProxy is that one lookup. I want the settings lookup to live in its own class, AdSettingsSource, in the same report package, with the same static getSettings(Application) shape. Then this caller just swaps the class name and import, and init keeps the same flow of reading both values and clamping.

The new source has to return the same AdSettings for the same application, or the clamping behaviour shifts. Other callers of NativeAdProxy.getSettings probably exist and still need a look, as does whether NativeAdProxy should delegate to the new source while they migrate. A test should check that init still reads both values and caps maxBanners at the limit.